In a joint declaration (conjunta), the autonomous community fields CAOC and CAOD come out empty. The rules and calculations read them from the joint declaration, for example the Aragon deduction for investment in shares of entities (deducInvAccionesEntidadesAragon), so that deduction and others like it work from a blank community. The joint declaration should carry the declarant's community, just as it already carries the declarant's name and NIF.

Today copiaNomApePag2 copies into the joint declaration the NIF, names, sex, birth date, disability and civil status of the declarant and the spouse. It also copies the titular data. CAOC and CAOD are never brought across, so when the rules run under CONJUNTA they read empty values. The natural place for the fix is the end of copiaNomApePag2. I read CAOC and CAOD with obtenerValores, split the result on VS, and write them with copiarValoresAPartidas2 to Declarantes.UnidadFamiliar, the same helper the method already uses for the spouse fields.

I expect obtenerValores to read from the declarant's context, since the method is already working from the declarant there, but that is worth checking. I also update the method's Javadoc to name the community fields and say why they are copied. isBConjunta in the shared code also changes. It now reads MOD_O explicitly from Declarantes.Declarante, because the current pointer may be the joint declaration, and setBConjunta only writes MOD_O on the declarant's declaration. The existing test declaranteYAscendienteEnLaConjunta should set CAOC to "02" on the declarant. After calculoRenta, with the pointer on CONJUNTA, it should assert that CAOC is "02" next to SPNIF, SPNOM and ZNOM_D, and that MASC is still 918.